The `CounterHelper` field in MainActivity is named `adHelper`, and other activities call theirs `adManager`. The class has nothing to do with ads. It refreshes widgets and formats dates. The misleading names make the code harder to read and maintain. Each activity should hold its `CounterHelper` under one accurate, consistent name, and behaviour should stay exactly as it is.

In MainActivity the `CounterHelper` instance sits in a public field called `adHelper`. It is created in the setup code next to `CounterRepository` and `RatingSheet`, and used in `onPause` to call `updateWidgets`. Sibling activities hold the same type under `adManager` or `adHelper`. CategoryActivity, FullScreenActivity, MoreappActivity, PrivacyPolicyActivity, SettingActivity and HistoryActivity all call `updateWidgets`, and HistoryActivity also calls `formatDate`. The names suggest advertising, which misleads anyone reading the pause logic. SettingActivity does have real banner-ad code, which makes the confusion worse. I could rename the class itself, but the type name is already fine. The problem is only the field names, so I rename each field to `counterHelper` and keep the class as it is.

The fields are public, so other code may reference `adHelper` or `adManager` on these activities. I still need to search the project, including adapters and sheets, for outside uses before finishing. This is a pure rename, so compiling is the main check. Beyond that, a test only needs to confirm that widgets still refresh on pause.